The test suites are full of explicit casts on the results of findViewById, such as (TabHost) or (PullToRefreshListView). These casts are now redundant and show up as redundant-cast warnings, which clutters the tests and hides real warnings. The test code should drop these casts and read cleanly, while every test keeps behaving exactly as it does today.

Right now the tests cast each lookup by hand. One example is (PullToRefreshListView) a.findViewById(R.id.listView) before asserting PULL_FROM_START. Another is (TabHost) a.findViewById(android.R.id.tabhost) before checking the current tab tag. The cast is only needed when findViewById returns a plain View. If the build targets an SDK and support library where findViewById is generic, meaning <T extends View> T, then the declared type of the local already fixes the type, and the cast is pure noise. I'm assuming the project compiles against such an API. That is worth confirming before I sweep through everything.

The fix is to remove the casts and let inference do the work. Inference only happens against a target type, such as an assignment, return or argument target. So casts that sit inside larger expressions have to stay, such as ((PullToRefreshExpandableListView) ...findViewById(...)).getRefreshableView(). The same applies to the Activity, Fragment view and popup content-view call sites. The same cleanup runs across the other test classes and the shared helpers in ExamTestBase, so they stay consistent. No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check.